The game tickets screen, opened from the home header, the home menu and deep links, now asks for its view model, but the app's dependency component does not yet know how to build that view model. Every part of its wiring is still parked as pending. So the screen cannot get the view model with its preferences, Gson, API, connection check and analytics, and it cannot load or show the user's tickets. The component needs to provide this view model the same way it provides the other screen view models, so the screen opens and lists upcoming and past tickets.

In the app component, each screen view model is wired in six places. There is a Provider field, a SwitchingProvider set up with a fixed index, a factory method that calls the constructor with singleton dependencies, an entry in the class-name-to-provider map, a case in the switch that maps the index to the factory method, and an entry in the key module list. For in.myteam11.ui.games.tickets.GamesTicketViewModel, all six are commented out with the "pending" marker. Index 45 and its neighbours show the pattern, because findPlayerViewModelProvider at 43 and gamesViewModelProvider at 46 are active.

The ticket activity now calls ViewModelProvider(this)[GamesTicketViewModel::class.java]. The view model has a five-argument constructor and no default one. With no key and no map entry, the view model factory has nothing to serve, and the lookup will probably fail when the screen opens. So the need is to turn on the wiring that is already written for this class. I don't want to write new wiring.

I will enable all six pieces together and keep them consistent. The field is gamesTicketViewModelProvider2. The SwitchingProvider uses index 45. The switch returns gamesTicketViewModel2() for case 45. The map key is the fully qualified name "in.myteam11.ui.games.tickets.GamesTicketViewModel", matching the class. The key module adds in.myteam11.ui.games.tickets.GamesTicketViewModel_HiltModules_KeyModule_ProvideFactory.provide(). If I enable only some of them, things break: a key without a map entry, or an index with no case, fails at runtime and not at build time. That is why they must move together.

Nearby there is a second ticket view model, com.quatetor.sdk.cardgame.ui.games.tickets.GamesTicketViewModel, at index 44 under gamesTicketViewModelProvider. Its factory draws on the "provides..." singletons. I leave it pending, because the screen in this task uses the in.myteam11 class and that one is a separate concern. The factory I enable uses providePrefsProvider, provideGsonProvider, provideApiInterfaceProvider, provideConnectionDetectorProvider and provideAnalyticsHelperProvider. The constructor expects AppPreferences, Gson, APIInterface, ConnectionDetector2 and AnalyticsHelper2. I still need to check that the connection detector and analytics singletons hand out those exact types and are themselves active, not pending. If they are not, this will not compile. The GamesTicketViewModel_HiltModules_KeyModule_ProvideFactory class in the in.myteam11 package also needs to exist, and the view model class needs the Hilt view model annotation so that its key and binding stay in step.

Other things need a look too. The activity's view model lookup only goes through this map if GamesTicketActivity is a Hilt entry point, so its annotation needs checking. I also need to confirm that the binding and navigator pieces the activity uses, GamesTicketBinding and GameTicketNavigator, resolve. The view model depends on prefs.getLoginResponseJson() parsing into a LoginResponse. If the user is not logged in, that may give null, and the screen's behaviour in that case is worth watching. A failure there would not be in the wiring.

A test should open GamesTicketActivity through Hilt and assert that the view model it gets is the in.myteam11 GamesTicketViewModel and not null. A component-level check should assert three things. The view model map has the "in.myteam11.ui.games.tickets.GamesTicketViewModel" key, provider 45 yields an instance of that class, and the key set includes it. Together these checks catch any later drift between the index, the switch case and the map entry.